When a remote playlist is refreshed and an entry is inserted before the playing track, the playlist screen marks the wrong row and the player's index points at a different item. The track that is actually playing should stay the marked one after a refresh, at its new position.

When a new list arrives, the code takes the service's current index and keeps it only if the item at that index matches the service's current item. Otherwise it looks the item up in target, first as the same item and then by URL. The check reads current.getItem(index), which is the old list. That almost always matches, because the index came from that list. So when a track shifts, for example from 1 to 2 after an insert, the stale index survives and the wrong row is marked.

The fix is to check target.getItem(index) instead, so the index is trusted only where the new list agrees. I am keeping the existing indexOf fallback rather than adding a separate search. If target is shorter than the index, getItem probably returns null and areSame fails, which sends it to the lookup, but I still need to confirm that. The sibling screen code has the same bug against afPlaylist and needs the same fix. Playlist.matches should also compare currentIndex, so that a copy with a moved current track is not treated as unchanged. A test should cover both. A refresh that inserts an entry before the playing track must leave that track marked at its new row, with the player's index following it. A playlist copy whose current index differs must not count as matching.